The item-list slot that shows either the animated content or the file selection sheet still uses the old scaffold, repository, callback and share-config types. Its sibling slots, such as the login form and the "Available on" page, have already moved to the current settings model and state types. As a result this slot no longer fits the code around it, and its sheet reads a folder list that no longer exists. It should use the same types as its siblings and list the shares from the current settings. Each constructor must still render its own branch.

ItemListContent is a composable slot with two renderings, chosen by a mode byte that each constructor fixes. Mode 0 wraps animated content around a nested ItemListContent. Mode 1 draws the file selection sheet from colorsState. The two constructors differ only in the type of their last parameter. Today the mode 0 constructor takes a Callbacks and the mode 1 constructor takes a Repository. The stored fields are a ScaffoldSession and a Repository. The sheet casts colorsState.getValue() to ShareConfig and reads folders.

Sibling slots have already moved on. LoginFormContent now holds State and MutableState and reads NasSettings. AvailablePage holds a State. The settings screen collects NasSettings into MutableState holders. This slot is the odd one out, so it no longer fits the code that creates it. I want to bring it onto the same types. Fields and constructors will take PaneNavigator for params. colorsState becomes a State. The mode 0 constructor takes a MutableState and the mode 1 constructor takes a State. The animated scope becomes Priority. The sheet reads the shares list from NasSettings.

The delicate part is that the mode is chosen by overload resolution on the last argument. Inside invokeAnimatedContent, the nested slot is built from this.colorsState. That field is now declared as State, so the call resolves to the mode 1 constructor and renders the visibility branch, which is what the comment promises. I am keeping that comment and updating it to name State. MutableState is probably a subtype of State. If so, a caller holding a variable typed as MutableState gets the mode 0 overload, because it is the more specific one. That is fine for the outer slot, but the creators still need a look to make sure none passes a MutableState when it means mode 1. One alternative would be to pass the mode explicitly, the way LoginFormContent and AvailablePage do with a byte argument. That would touch every creator and is a separate decision, so for now I am keeping the two-constructor shape.

The helpers move too. The lambda wrapper becomes Composables.composableLambda, as in LoginFormContent. The remembered-value sentinel becomes ComposerSentinels.EMPTY. FileSelectionSheet now comes from ShareFolderDialogsKt and takes the binding as a Lambda. I am also importing kotlin.Unit, so the return type of the two invoke helpers is tied to it explicitly. The rest of the logic stays the same. Mode 0 recomposes unless (dirty & 0x13) equals 18, and mode 1 unless (changed & 0x11) equals 16. The label counts as the selection only while enabled, and otherwise the selection is null. The ModelBinding, built with kind 29, is rebuilt only when the model instance or params changed, or when nothing is remembered yet.

Beyond this file, the ModelBinding constructor has to accept a PaneNavigator. Whatever constructs ItemListContent needs to pass the new types. The NasSettings shares field must hold the list FileSelectionSheet expects. These changes probably land alongside this one, and I will check them once the compiler complains.

A test should pin down the following:
- A MutableState argument gives mode 0 and a State-typed argument gives mode 1.
- The mode 0 rendering builds a nested slot that draws the file selection sheet, not another animated layer.
- The sheet receives the shares from the current settings.
- The selection is the label when enabled and null when disabled.
- The binding is reused across recompositions with unchanged model and params, and replaced when either changes.